In `ShareJs`, the `showShare` method takes a parameter named `ImageUrl`, with a capital letter. That breaks Java naming conventions and does not match its sibling parameters such as `siteUrl` and `titleUrl`. It should be renamed to the standard lower-camel form, for readability and consistency, with no change in behaviour.

Today `showShare` takes its parameters in lower camel case (`title`, `titleUrl`, `text`, `url`, `comment`, `site`, `siteUrl`), except the image one, which is `ImageUrl`. It is passed straight to `oks.setImageUrl`. A capitalised name reads like a type or a constant, and it stands out next to its siblings. Renaming it to `imageUrl` matches the setter it feeds and the rest of the list.

The parameter is local to the method, so callers pass it by position and nothing outside this method needs to change. Inside the method, as far as I can tell, the only use is the `setImageUrl` call. I still need to check the full body for any other reference to `ImageUrl`, so that the rename compiles cleanly. The order and types stay the same, so behaviour is unchanged. A compile is enough to confirm it; no new test is needed.